SizePresenterMembersInjector declares its base lifecycle provider with an unclear type name, u2c6.u1d35.u2bb.u2bc, instead of the RxLifecycle LifecycleProvider type. The sibling presenter injectors and factories are being moved to LifecycleProvider at the same time. This class should accept a LifecycleProvider provider so the presenter wiring agrees on one type and builds cleanly.

Right now SizePresenterMembersInjector keeps a Provider of u2c6.u1d35.u2bb.u2bc<?> as baseProvider next to a Provider of VideoEditorProcessor. The same type appears in the constructor and in the static create method. The odd name is unclear, and it does not match what the other presenter classes are switching to: Watermark, Bg, and the Size factory all move to com.trello.rxlifecycle2.LifecycleProvider. If this injector keeps the old type, any component wiring Size through the shared lifecycle binding will probably fail to compile.

The fix is a straight type swap. I import LifecycleProvider and use Provider<LifecycleProvider<?>> for the field, the constructor, and create. VideoEditorProcessor and the secondProvider field stay as they are. The rest of the class is out of scope; I assume it only passes baseProvider.get() through to BasePresenterMembersInjector.injectBase, so that call probably needs its parameter type checked too. I should also search for any remaining u2c6 references in other injectors. A test should build SizePresenterMembersInjector from a LifecycleProvider provider and check that the injected base and processor are set on a SizePresenter.